The stock search screen and the two "@" pickers (stocks and users) each carry their own hand-written guard against out-of-order search replies: a request counter plus a wrapping listener that drops any reply to an earlier keyword. Three copies of the same logic can drift apart, and any new search screen would need a fourth. I want one shared, reusable way to keep only the latest search's reply. A stale reply should still close the progress indicator and, on the stock search screen, end the list's pull-to-refresh.

Right now the search method in this activity bumps `searchSeq`, captures it as `seq`, and passes `HttpRequestHelper.excuteGetRequest` an anonymous `QuRequestListener` that forwards `onStart` and `onFailed` to `responseListener`. In `onSuccess` it checks `seq != searchSeq` and, for a stale reply, calls `dismissProgressDialog()` and `mStockListView.stopRefresh()` instead of handing the data on. The other two search screens do the same thing, and they also bump the counter when the box is emptied. So the need is not a wrong result but the duplication.

I'll put the counter and the wrapping listener into a small `LatestRequest` class in the http library. Its `next(listener)` starts a new request number and returns a wrapper. That wrapper sends a stale `onSuccess` to the listener's `onCancle`, and it forwards `onCancle` itself as well. Each screen could instead keep its inline wrapper and share only the counter, but the stale-reply cleanup would still be copied around. Sending it through `onCancle` lets each screen's `responseListener` keep its own cleanup in one place. Here, that means adding `onCancle` to `responseListener` with the dialog dismissal and `stopRefresh()`. Since a real cancellation from the http layer now reaches that method too, it has to be harmless for both cases, and it is. Failures still go straight through whether stale or not, exactly as they do today. The field becomes a final `searches` instance, one per activity.

Unlike the pickers, this screen never bumped the counter on an empty box, so I won't add a `forget()` call here. It's still worth checking whether clearing the search box on this screen should drop in-flight replies. A test should send two searches, deliver the first reply last, and check three things: the list reflects only the second, the stale reply dismisses the dialog and stops refresh, and a lone request still reaches `onSuccess`.